The product-info click handler is hard to read because its names mislead. The call made on every click does not name what it does, and the settings value that gates book selection reads as a user id. Names should match behaviour so the navigation rule is clear.

Right now onClick calls info.activity.clickFeedback() for every view before dispatching on the id. For R.id.llProduct it navigates to R.id.id_selectBook only when MainApp.cachedSettings.userId is nonzero. The same settings value is sent as the last argument of addWord in the word exercise listeners, so it probably holds the chosen book, not a user. I'm renaming rather than adding wrappers or aliases, because keeping both names would leave readers guessing which one is real. So the feedback call becomes playClickSound and the field becomes bookId, and AppHelper is imported from app.focus instead of the nested DrawableUtils path.

Every reference across the project has to move together, or the build breaks. That includes the hideKeyboard and hideLoading calls in the other listeners that really play sounds. The comment above the llProduct check still says userId and needs a look. Tests should pin that every click, including unlisted ids, still gives feedback. They should also pin that llProduct navigates to id_selectBook only when the value is nonzero.